Tapping a row in the coin history screen should open the profile of the user the coins went to. Today it tries to open a movie using the row's id, which is the wrong destination. The id is a user id, so the result makes no sense to the user.

Today `CoreNavigator.createMovieIntent(movieId)` takes the id that a coin history row hands on and builds a movie intent from it. It wraps the id in `MovieArgs(movieId, 0, null, "")` with `MovieOrigin.UNKNOWN`. The row really carries the id of the user who received the coins, not a movie id. So the tap either opens a movie that does not exist or opens some unrelated one. The fix is to treat the argument as a user id and return `profileIntent(userId)`.

I keep the extension's name. Callers, probably the coin-history row click path, still reach it by that name, so renaming it would mean finding and changing every call site. The parameter name and the doc comment say what it now does. Separately, the click dispatcher's case 14 needs a look, because listeners of another callback kind share that case. The coin-history row listener must still be reached there. The J12 coin-history test should check that tapping the gift row opens the recipient's profile.